When the Q&A list scrolls and rows are recycled, an avatar sometimes shows the wrong person, the one from the row that previously used that view. Each avatar should always show the subject of its own row. Mismatched avatars confuse readers about who asked or answered.

In the binding code of BaseQAHolder, the avatar view gets subjectId as its plain tag. A resolved OrgNodeEntity is cached on the same view under a keyed tag, using avatar.getId() as the key. The cache check only asks whether that keyed tag is an OrgNodeEntity. After recycling, the keyed tag still holds the previous row's entity, so setUri draws the old person and the lookup for the new subjectId never runs.

My fix is to trust the cached entity only when its getId() equals the current subjectId, using Objects.equals so null on either side is handled. Otherwise the code goes to the existing getOrgNodeById path. I'm keeping the cache rather than dropping it, since it still avoids repeat lookups when the same row rebinds. I also need to confirm that Objects is imported in this file. A test should rebind one holder with a different subjectId while a stale entity is cached, and assert that the avatar is not set from the old entity and that a lookup is requested instead.